On a device with no app-store app installed, the app crashes in a few places. Tapping "Rate app" in the menu throws instead of opening the store page the way "Our programs" already does. A `market://` link inside the web page also crashes. So does a page URL containing a malformed percent sign, such as "50%-off". These paths should degrade gracefully: open the store page in a browser, or show a message, instead of killing the app.

Right now the `action_rate_app` branch calls `startActivity` with a `market://details?id=` intent and has no fallback. The comment says outright that it lacks the `ActivityNotFoundException` handling the moreApps item has. The web client's `market://` branch also calls `view.getContext().startActivity` unguarded. Separately, `URLDecoder.decode` throws `IllegalArgumentException` on an incomplete `%` escape, and only `UnsupportedEncodingException` is caught, so such a URL escapes the handler. I'll mirror the existing moreApps pattern for rate-app: catch `ActivityNotFoundException` and open the Play Store web details page for the package. For in-page market links there isn't a sensible web equivalent without parsing the URL, so I'll catch the exception, show a Toast with the message, and still return true so the WebView doesn't try to load the market scheme itself. The decode failure joins the existing catch, so both `downloadme` and `downloadmeorginal` fall back to the raw URL, as the comment already promises.

Tests should cover three things with `checkActivities(true)` and only a browser resolvable. Rate-app should start the store web URL. A `market://details?id=…` link should return true without crashing. A URL like `/p/50%-off.html` should return false rather than throw. The SplashActivity ad flow is being fixed alongside this and has its own test.